The resource class is cluttered with code that compilers and static analysis flag as noise. A result local is typed as a plain Object and cast back to Value on return. The binary property branch repeats a debug-enabled check inside a block that has already tested it. An unused local sits in the keys enumeration. The serialization reader passes (String)null defaults to GetField, including for a field that is not a String. I want these warnings gone and the code easier to read, with no change in runtime behaviour. Related files are getting the same tidy-up.

In convertToCmValue the local cmValue is declared as Object. Each branch assigns a concrete value object such as StringValue, and the method returns (Value)cmValue. That cast exists only because the local's type is too loose. If I declare it as Value, the cast goes away and the compiler checks each branch's assignment. The branches between the String and InputStream cases and the return are not all in front of me right now. If any of them assigns something that is not a Value, compilation will fail and point to it. As things stand, such a case would only surface as a ClassCastException at runtime. Either way the types get tightened, and the log.exiting call still receives the same object.

In the InternalBinaryValue branch of get, the outer if (log.isDebugEnabled()) already guards the block, so the inner identical check is dead weight. I am removing only the inner guard and keeping both debug messages under the outer one, so output is unchanged. In keys(), the local object is declared and never used, so it can be deleted. I am leaving key alone.

In readObject, GetField.get has overloads for the primitive types and one taking Object. A bare null can only bind to the Object overload, so the (String)null casts do nothing. For _resourceRootNodeInfo the cast was also misleading, since that field is a NodeInfo. Removing the casts keeps the same defaults. The explicit (String) and (NodeInfo) casts on the results stay, and so does the boolean default for _fUnattachedResource. The readObject code also sets _fPropertiesFullyLoaded to true, and that is untouched.

The other files get the same treatment: an unused getOperator call, a temporary EnumerationProxy that is only returned, a cast local that is only returned, and a duplicated bundle name literal replaced by BUNDLE_NAME. The last one is worth checking: the removed comment says the literal matches BUNDLE_NAME. For tests, I would pin that convertToCmValue still returns the same Value types for strings and streams. I would also round-trip a CmResource through serialization and check that _id, _originalId, _nodeType and the property collections survive, and that null defaults still come back as null.